The friend-list manager is called FriendManager2, and the "2" tells nobody what it is or why it differs from any other friend manager. Callers like RongManager should refer to it by a name that says it holds the current user's friends, so the code reads clearly.

RongManager imports app.manager.FriendManager2 and calls markNewFriend(userId) on its singleton when it seeds a new friendship. It does this after inserting the safety-tip system message and before inserting the incoming "become friend" text and posting ConversationRefreshEvent. The class itself works. The problem is only the name, which hides its role as the in-memory cache of the logged-in user's friends.

I am renaming it to CurrentFriendManager rather than adding a wrapper or alias. That way only one name is left in use. The behaviour and call order in RongManager stay the same: the import and the single call site change, nothing else. The same swap has to reach every other user, including BlackListManager2, the remark and title activities, ChatSettingActivity, RoomInviteFragment, the API impls, their doc comments, and the ChatSettingsTest and FriendApplyTest UI tests. It probably needs a project-wide search for leftover references. The existing tests that wait on findFriend should keep passing unchanged apart from the name, which shows nothing changed in behaviour.